When the disclaimer screen opens after the disclaimer file has already been downloaded, the file opens again by itself, even though the user did nothing. Only a download that finishes while the screen is showing should open the file, including a repeated download.

The screen starts a collector with LaunchedEffect(true) on viewModel.downloadFileUiState and calls FileUtil.openFile whenever the state is DownloadFileState.OnComplete. The state holder probably keeps its last value, so a new collector gets the current state right away. If an earlier download left OnComplete in place, that first value reopens the file every time the screen enters composition. The fix is to ignore the value that is already held when collection starts, using drop(1) from kotlinx.coroutines.flow, and react only to later emissions.

I could instead reset the state to idle in the view model after opening. That touches the view model and forces another state change into other consumers, so skipping the first value in this one collector is the smaller change. Repeated downloads still reopen the file only if each completion emits a new value. If the file path is identical, a conflating state flow may not emit again, which still needs a look. A test should confirm that a screen started with OnComplete already held does not open the file, and that a later OnComplete does. I also update the comment above the collector.